The application's default refresh header and footer setup calls opaque single-letter methods, `a(false)` and `a(20.0F)`, on `ClassicsHeader` and `ClassicsFooter`. Readers cannot tell what these configure. The setup should call descriptively named methods so the intent (no last-refresh time, 20-unit icon size) is clear and maintainable.

In `MyApplication`, the default header creator builds a `ClassicsHeader` and calls `header.a(false)`. The default footer creator returns `new ClassicsFooter(context).a(20.0F)`. From the arguments, the header call probably turns off the "last refreshed" time display, and the footer call probably sets the arrow/progress drawable size. The name `a` says none of this, so a reader has to dig into the widget classes to learn what the setup does. I want to call `setEnableLastTime(false)` on the header and `setDrawableSize(20.0F)` on the footer instead.

This only works if the header and footer classes expose those names. I still need to check that `ClassicsHeader` and `ClassicsFooter` offer them with the same semantics, and that `setDrawableSize` returns the footer so the chained return keeps compiling. Other callers of the single-letter methods probably need the same rename. There is no logic to test beyond a compile check and a quick visual check that the header hides the time and the footer icon size is unchanged.